In the illegal-bills management list, pulling to refresh leaves the spinner spinning indefinitely. Tapping a bill opens its details for the wrong upload states. Tip and click state carries over between reloads, so the list behaves oddly after a refresh.

The `onRefresh` handler of `swipeRefreshLayout` calls `loadData()` and never calls `setRefreshing(false)`, so the indicator stays on. From what I can see, `loadData` rebuilds the list synchronously from `BlePrintBeanUtils.queryAll()`. That means stopping the spinner right after the call should be fine, though I still need to confirm it doesn't finish asynchronously. In the item callback, the detail screen opens when `upState` is null, or not "3", or "1". The state that should be excluded is "2", not "3", so I'm changing that literal. The trailing `"1".equals` check stays redundant, but it's harmless.

`loadData` clears `illegaBills` but leaves the `isShowTip` and `isClick` flags untouched, so their values leak from one load into the next. I'll reset both to false next to the `clear()` call, so every load starts clean. A test should check three things: the spinner stops after a refresh, an item with `upState` "2" does not open details while "3" does, and the flags are false at the start of each reload.